SSLUtils no longer compiles. The trust-store classes it relies on have moved to a shared platform security package, and their API has changed. SSLUtils still needs to build its certificate socket factory from the app keystore's trust managers so that TLS connections keep checking server chains as before.

Right now SSLUtils imports AppKeyStoreManager and DualTrustManager from the EAS http package. It builds its trust managers by calling DualTrustManager.createTrustManagers with a keystore. It gets that keystore from the static AppKeyStoreManager.getKeyStore, passing EnvironmentUtils.getContext(). Those classes now live under com.eldaren.email.platform.security. The manager is reached through getInstance(), and getKeyStore() on it is being made public with no context argument. So I point the imports at the new package. I drop the EnvironmentUtils import, since the context was only needed for that call. I call DualTrustManager.create with AppKeyStoreManager.getInstance().getKeyStore().

The rest stays as it is. The socket factory is still created lazily with the given handshake timeout and a null session cache. Only trustManagers[0] is wrapped in SavingTrustManager so the server chain can be read later. I still need to confirm that create returns an X509TrustManager array with the same ordering, so index 0 is still the intended manager. A test should check that the factory is built once, that its trust manager is the saving wrapper, and that a handshake leaves the chain readable.